Two bugs in SpineSkeleton. Mixing times set through setMixingTime come out sixty times too long, so crossfades between animations drag on far past what callers ask for. Separately, the file name taken from a path still has its leading slash. Both need to behave as callers expect.

Both setMixingTime overloads pass 60 * duration to stateData.setMix, and a comment notes that 0.5 becomes 30. The mix duration that AnimationStateData stores is probably in seconds, the same unit as setTime and the animation durations. If so, multiplying turns a half-second blend into a thirty-second one. The fix is to pass duration through unchanged in both the int-index and String overloads, so they stay consistent. I should check whether any caller already divides by 60 to make up for this, because it would now get blends that are too short.

In the path handling, fName is set to str.substring(str.lastIndexOf("/")), which keeps the slash. Adding one to the index gives the bare name. A trailing slash would give an empty string, and the no-slash branch stays as it is. A test should assert that the mix stored for a pair of animations equals the value passed in, and that a path with a slash yields the name without it.